On a trip's geofence screen, if I open the create-geofence sheet, pick route, and then close the sheet, the next sheet I open still remembers route. It shows circle, but pressing next does not open the circle editor. A closed sheet should leave nothing behind, so what the sheet shows is what it creates.

The sheet that the create_geofence button opens on TripGeoFenceActivity has a route option (rootGeofecnce, a name whose spelling is unclear) next to circle. The symptom points to the chosen type living somewhere that outlives the dialog, probably a field on the activity, and dismissing the sheet never resets it. A fresh sheet then shows the default circle choice while the stale route value decides where next goes. I should check where that selection is stored and either reset it whenever a sheet opens or keep it local to each sheet. Keeping it local is cleaner than clearing it on dismiss, because dismiss paths such as back or touching outside are easy to miss.

Only a test is needed to pin this down. It opens the sheet, taps route, dismisses it, and opens a new sheet. It enters the name "Test Circle Dock", presses next, and asserts that the next started activity is CircleDemoActivity. A null intent has to fail the assertion rather than throw, so the test passes the class name, or null, to assertEquals.